In batch-delete mode, the saved selection keeps being reapplied on every data reload in the wait-instock orders list. After a user deselects an order, the next refresh reselects it. The saved selection should be restored once and then stop overriding what the user chooses.

`recover()` runs when `batchDeleteMode` is on. It walks the orders, and for each one that matches the snapshot in `backupSelectItem` it calls `setSelected(true)`. It only ever selects and never clears. Because the snapshot is never emptied, every later `setNewData` in batch mode reselects those orders until a successful delete replaces the snapshot. So a user who unchecks an order sees it come back after any reload. The fix is to clear `backupSelectItem` right after applying it and before `notifyDataSetChanged()`. That makes it a one-shot restore. The doc comment should say the snapshot is emptied once applied.

I am not changing `recover()` into something that also clears unmatched selections. The intent is only to restore once. The listener notification after a reload stays as it is. A test should load data with a snapshot and confirm the matching orders get selected. It should then deselect one, call `setNewData` again, and confirm it stays deselected. It should also check that a reload with an empty snapshot selects nothing new.